The Application startup code, and several classes around it, build log-style message strings and status values that are assigned to locals and never used. They add clutter and compiler warnings. Clean these dead locals out without changing what the app does.

In the Application's startup method, pkgName and msg are built from the package name and never read. Inside the db-directory check, msg1 is built before dbDir.mkdirs() and never used. After the check, dbDirExists stores dbDir.exists() and nothing reads it. These look like leftovers from log calls that were taken out. Other classes have the same pattern: message strings in CheckContentResponse, SettingsActivity and LoginActivity, and unused statusCode locals in CheckinTask and LoginTask. I am cleaning them all at once.

I could put the Log calls back so the messages are used. But the LoginActivity strings include the session id, and the rest is noise, so deleting them is better. The deleted expressions call getters, getPackageName() and exists(), whose only job here is to produce a value, so behaviour stays the same. The mkdirs() result is still unchecked, and the comment above it says so. Nothing in the logic is testable as changed. The app should build cleanly with fewer warnings, and startup should still create the db directory.